In MobileUIHelper, when a visibility rule fails to evaluate, the warning logged is only the exception message. That message is often null or meaningless, and the log does not say which rule failed or show the stack trace, so broken rules are hard to track down. Separately, when rules are force-checked, clearing a widget's data is always posted to the main looper, even when the code is already running on the main thread. The clear then happens later than the surrounding rule-application logic expects. Logs should name the failing rule, and the clear should take effect immediately when possible.

Today each catch around the visibility evaluation calls Log.w(TAG, e.getMessage()). If the message is null, the line is useless. Even when it isn't, it lacks the rule text and the stack trace. I'll log a descriptive message that includes visibleString and pass the exception as the throwable argument so Log.w prints the trace. There are three such catch sites: the sub UI branch, the main branch, and the third branch that looks up the widget with WidgetDataManager.getWidget. All three get the same wording so the logs stay consistent.

In the two forceCheckRules blocks, the code builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that clears the widget inside a try/catch. When this helper already runs on the main thread, the post defers the clear until after the current work, including the point where applyRules is set to true. Later rule application can then see stale data, or the clear can land after new values are written. I'll keep the Runnable but assign it to a local. If Looper.myLooper() equals the main looper I'll run it directly; otherwise I'll post it as before. The Handler stays so the off-thread path behaves as it does now. Always running the clear inline would be wrong from a background thread, because it touches views.

The Runnable body and its exception handling don't change, so the only behavioural difference is timing on the main thread. A test should call the force-check path on the main looper and assert the widget is cleared before the method returns. It should also assert that from a background thread the clear is posted rather than run inline. A separate test should make rule evaluation throw and check that the warning names the rule.